The launch tests cover only the normal path: the splash screen sends a first-time user to the tour and a returning user to the home screen. Two behaviours users depend on have no coverage. First, when the splash screen is opened with a link, as from a notification, it should open that link in a viewer and close itself instead of running its usual flow. Second, at the end of the tour, the Done button should first ask for storage permission. Only after that permission is granted should it mark first run as over and go to the home screen. Both need tests.

The existing launch test builds the splash activity and checks which activity starts next. It does this once with the "firstrun" preference left unset, which expects the tour, and once after setting it to false, which expects MainActivity. Nothing exercises the branch where SplashActivity receives extras. Going by the keys the app probably reads, that means a "linkp" flag of "yes" and a "link" URL. Nothing exercises the tour's Done handling either. I want two more Robolectric tests in the same class, so they reuse the existing shadowOf and SharedPreferences setup rather than needing a new fixture.

For the link case, I build SplashActivity with an explicit intent carrying both extras, run setup, and check three things. The next started intent is ACTION_VIEW, its data string equals the URL I passed, and the splash is finishing. I use a placeholder URL so the test does not depend on any real address. For the tour, I need to reach the last slide. I probably need to expose the pager from tour through getPager() so I can call setCurrentItem(2), then find the library's done view by the AppIntro R.id.done. The first click without the permission should record a request with code 456. The activity should not be finishing, and the next started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down that the first click only asks for permission.

Next I grant WRITE_EXTERNAL_STORAGE through the application shadow and click Done again. Now the tour should finish and write "firstrun" as false into the "MyPrefOnyxACScanner" preferences. It should also start MainActivity. A subtle point is that getNextStartedActivity pops from a queue, so the permission intent must be consumed before I check for MainActivity. The requested code of 456 and the preferences name should still be checked against the tour source so the assertions match the real values. The new imports I need are PackageManager and SplashActivity.